After saving a contract in the edit screen, the user lands back on the company's contract list, and the new or changed contract does not appear until the list is reloaded by hand. The list should refresh by itself as soon as a save succeeds.

Right now updateSuccess in AgreementEditActivity only calls finish(). Nothing tells the list behind it that data changed, so the fragment keeps showing its old page. ContractFragment could instead reload in onResume or use startActivityForResult. But the list is also affected by honors and by deletes, and an event lets any save path notify it without coupling the screens. So I post an UpdateEvent through the EventBus after finish(). The fragment registers in its setup, unregisters in onDestroyView, and resets mPage to 1 before calling getData on the main thread.

Posting after finish() is fine, since finish only schedules the close. The fragment also needs one more fix: honor creation should pass mEntid as companyId, because the honor list query uses that id. A test should save a contract and check that the list reloads from page 1. It should also check that a destroyed fragment no longer receives the event.